In the background image adapters, the thumbnail URL is held in a local named `url2`. That name hides what the value is, especially since it sits beside `imageUrl`. The local should have a name that says it is the thumbnail URL, so readers stop confusing the two. Behaviour must not change.

In onBindViewHolder, the adapter builds two strings. Each one is a Base64-decoded base URL from BusinessApplication's getNative4() joined to a path on the image. `imageUrl` takes getImage_url() and `url2` takes getThumb_url(), and only `url2` goes to ImageLoader.loadImage for the thumbnail. The comment above says the paths are relative to that base, but nothing says which one is shown in the list. I want to rename `url2` to `thumbUrl` so it pairs with `imageUrl` and matches the getter it comes from. I am not adding a comment or pulling out a helper. Keeping this a pure rename leaves no room for a mistake.

The same `url2` pattern sits in BackgroundListAdapter, where it feeds Glide's load(). I'll rename it there too so both adapters read the same way. The variable is local in both places, so nothing outside these methods depends on its name. Nothing new needs a test. The existing behaviour, where the thumbnail view loads the thumb path and the click passes on the full-size URL, should stay exactly as it is.